Two click-listener classes carry numbered names that say nothing about their job: TemplateClickListener2, which handles the back and icon buttons on the full-template screen, and DialogDismissListener2, which closes the settings and share dialogs. Anyone reading ActivityFullTemplate or the settings code has to open the class to learn what it does. Give both classes descriptive names and update every place that uses them, with no change in behaviour.

In ActivityFullTemplate, the back button and iconButton each get a TemplateClickListener2, with kind 0 and kind 1. The class's own comment says kind 0 runs the back-pressed callback and any other value starts loading the template. The "2" suffix is unexplained and makes the name look like a variant of some other template listener, so I'll rename it after the screen it serves: FullTemplateClickListener. The constructor shape, the kind field and the kind values stay exactly as they are, so this is a pure rename. The same goes for the mentions in ActivityFullTemplate's comments, the KDoc on backPressedCallback and the note about zipUrl, so they don't point at a name that no longer exists. I'm not folding the kinds into separate classes or an enum. That would change call sites beyond the name, and this task is only about naming.

DialogDismissListener2 gets the same treatment and becomes DialogCloseListener. Its callers are SettingClickListener's rate dialog (action 0), ActivitySetting's rename dialog (action 1) and ClickRouter's share dialog (action 3). I'll add a short doc comment that notes action 2 also forgets the launch count. DialogDismissListener2 is referenced from Java and Kotlin, so I'll grep the project for any other uses or imports of both classes before relying on the compiler. There's no logic to test; a successful build and a quick check that back, the icon and each dialog's cancel still behave as before are enough.